When another screen changes something about a user and asks an open profile page to refresh, the page's header keeps showing the old values. For example, the likes count stays at its previous number even though the server now reports more. The header (avatar, bio, counts, tags, follow state) should show what the server returns for that user after the refresh. Otherwise people see stale numbers until they leave the profile and open it again.

PersonalIndexActivity routes every successful result through onRequestSuccessful by comparing the result URL. A blackUrl result is split by HTTP mode, with POST meaning added and DELETE meaning removed. A followings result flips has_follow and adjusts the follower count. A result for any other URL is dropped. The refresh path probably already re-requests Constant.USERPAGE + userId, but that still needs a look. If it does, the fresh user page comes back and is ignored, so homeInfoBean and the header never change.

I'll add one more branch that matches Constant.USERPAGE + userId exactly. It parses r.getResult() with JsonUtil.json2Entity into a BusinessHomeInfoBean, replaces homeInfoBean and calls setUserInfo. I could patch only the likes view, but setUserInfo already fills the whole header from the bean. Reusing it keeps follow state, counts and tags consistent with the server and avoids a second copy of the filling logic.

A few points need checking. The match is a plain string equality, so userId has to be the same value used to build the request URL. I need to confirm that getResult() holds the data object and not the whole envelope with code and msg. setUserInfo will now run more than once on the same views, so I must check that it sets values rather than appends, especially for tags. I'll also update the class and method comments to say that user-page results are routed too.

The test should open user 7's profile with a reply counting 3 likes and check that tv_like_count shows "3". It then swaps the reply to 4, posts "RefreshPersonData" on EventBus, and checks that the same view now reads "4".